When an existing thematic activity is opened for editing, its saved details should fill in the form: main picture, title, date range, description, rules, participant count, random-gift settings and the network photos. Right now the callback that binds the fetched detail to the editing fragment refers to view and state members under names the owning fragment does not declare, so the module does not build. The wanted outcome is that the detail response populates the edit form again. This matters because without it merchants cannot edit existing activities.

The binder is a SimpleResultCallback. Given a successful detail response, it writes into its owner. It shows the big picture and creates or reuses mainPhoto. It sets title, date and description text, and the rule text when that is non-empty. It parses the start and end times into longs. It sets the people count, adds prizes in order, copies the first RandomGiftSet into the gift fields, and finally adds the integral photos. The fragment now builds its detailCallback as a ThematicDetailBinder(this), so the owner is that fragment. The binder still names owner.picView, titleEdit, dateText, descEdit, detailEdit, endTime, startTime, giftChanceEdit and addPhotos, and the fragment does not declare those under these names.

The cause is a naming mismatch between the binder and its owner. The fragment already uses starDate and endDate, for example in its date-picker result handling where they come from getNewBundle. So I point the binder at the fragment's real members: picImgv, editText_title, dateTxt, descedittext, detialEdit, starDate, endDate, giftIntegralEdit and addNetPhotos. The other route is to rename the fragment's fields to match the binder. That would spread across the whole fragment and anything else that touches those fields, so I adapt the binder instead. Some names are odd, such as detialEdit, and giftIntegralEdit receiving the gift chance. It is unclear why they are named this way, but they are what the owner exposes, and the fragment's submit path probably reads the chance back from the same field. I should confirm that before settling on it.

Behaviour should otherwise stay as it is. Long.parseLong still throws on a non-numeric or empty start or end time, and the comment about that stays. The date text is still written twice: once directly from the strings, and once from the parsed starDate and endDate. The description is also set twice. The gift fields are only touched when the list is non-null, non-empty and its first element is non-null. addNetPhotos receives getIntegralPhotos() as before, but I need to check that it accepts the same type and handles a null or empty list.

Elsewhere, several adapters and callbacks are switching from AppUtils.mUtils to CommonUtils.mUtils, and this binder already uses CommonUtils. The handler callback class and a few helper calls in the fragments are changing too. I need to confirm that every member the binder now references is visible from the same package, since the binder reads owner fields directly.

A test should bind a detail with a picture, rule, numeric times and a single gift set. It should then assert that the title, description, rule, people count and gift fields hold the detail's values. It should check that starDate and endDate equal the parsed times and that the date text is built from them. A second case with an empty rule and a null gift list should leave those fields untouched.